The WGS84 point type in app.insights is still named Coordinates2, so many UI files import it with an "as Coordinates" alias. DepartureTime2 is aliased the same way. Callers should be able to use the plain names directly so the code reads consistently and the aliases can be dropped.

Today the data class that holds latitude and longitude is called Coordinates2. Domain classes such as SetupGeofence, Site, EligiblePlace, EvteRel, ZentaLio, SmartEvteRel and ChargingLocation use it as a field type. A dozen or so presentation files import it as "Coordinates2 as Coordinates", and the same pattern is used for DepartureTime2. The numeric suffix is noise, and the aliases show that everyone already thinks of these types by their plain names. I prefer renaming the types themselves over adding a typealias. An alias would keep two names alive, and the existing "as" imports would still be needed or would become inconsistent.

The rename touches every reference. That includes the toLatLng extension, the contract interfaces, the tests that build the type directly, and any fully qualified use such as app.insights.Coordinates2(57.7, 11.9) in the settings save test. Here I only update the import and the constructor call in the navigator geofence test. The test's expectations stay the same. The build should fail if any Coordinates2 or DepartureTime2 reference is left over. Every reference I have not checked yet still needs a look, and the tests are the place to confirm that the behaviour is unchanged.